Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `BindMobileActivity.initTitleWidget`, four fields are assigned from `findViewById` with explicit downcasts: `mobileInput`, `passwordInput`, `passwordRepeatInput` and `submitButton`. Other activities follow the same pattern, including `LoginActivity`, `ForgetPasswordActivity`, `VerifyCodeActivity`, `SearchActivity` and `CircleGroupActivity`, and so do the `inputView.findViewById` calls in `ChatMessageActivity`. Dropping the casts in those other files as well keeps the style consistent. The casts only compile away cleanly because `findViewById` probably returns a type parameter inferred from the assignment target. I should confirm that the compile SDK or AppCompat version in use provides that generic signature.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave alone the casts on `LayoutInflater.inflate` results, as in `CreateCircleActivity`, because `inflate` is not generic. No new test is needed. A clean build plus the existing screens opening without cast errors covers it.